The gift-wrapping game's asset manifest lists only the desk, the box and the game_packagegifts spine. It has no images for choosing or showing the wrapping paper, ribbon, card and bow, so those parts of the game cannot load their art. These image entries need to be registered.

Right now this AssetInfo fills `data` with a short array of JadeAssetInfo entries: "desk" and "box" as IMAGE, and "game_packagegifts" as SPINE. Each one uses the placeholder position "600c", "400c". The screen needs a selectable and a displayed version of each of the four wrapping components: paper, ribbon, card and bow. None of those are declared, so the loader probably has nothing to resolve them against. I'm adding a `_select` and a `_display` IMAGE entry for each component. I keep the same empty third argument and the "600c"/"400c" coordinates the existing entries use, because I have no real positions yet.

The names have to match the image files and whatever code looks them up, and that is probably in the project but I still need to confirm it. I don't have real coordinates for these, unlike the p1–p9 positions being set elsewhere. A test should check that all eight names load as IMAGE assets.